The price-list module no longer compiles against the shared data-access and utility classes it depends on. Those classes now expose Kotlin properties and stricter signatures: non-null string arrays where nullable ones were accepted, an explicit entity class for list queries, and a title property on the base DAO instead of a getter method. The price-list DAO still calls the old getter-style and generic forms. It needs to build again with its price lookup behaviour unchanged, so that client, order-type, action and set pricing go on working for the people who take orders.

The price-list DAO reads its collaborators through Java-style accessors. It calls isSet() on the product, getPriceList() on the client and getAllowAction() on the order type. It overrides getTitle(), seeds mPriceDate from SQLiteDateTime.getNowDateTime(), and lets selectDaoList infer the entity type from a type argument. The classes it depends on now declare these as Kotlin properties. DaoLiveData exposes title as a val, and EntityQuery.selectDaoList wants the entity Class as its first argument. So every one of these call sites fails to resolve, and the fun getTitle() no longer overrides anything in the base.

Most of the fix is mechanical. I switch to daoProduct.isSet, daoClient?.priceList, daoOrderType?.allowAction and SQLiteDateTime.nowDateTime. I turn the title override into override val title with a getter that still returns ifnull(mName, mIDPriceList). In getPricesFor I pass DaoPriceList::class.java explicitly, and the SQL text and parameters stay as they are. Pricing behaviour stays the same: the product lookup still recurses with depth 7, set pricing is still tried only when no price was found and the product is a set, and clientPriceListOverAction still skips actions for products in the client's own list. Only the way values are read changes.

The one spot that needs thought is forIdPriceListIdType. args is built with arrayOfNulls, so its type is Array<String?>, and sqlBuilder.andIn now apparently takes non-null strings. I could rebuild the array as Array(size) { arrPriceListTypes[it].value.toString() }, which the loop shape suggests, and which would also let args become a val. I prefer requireNoNulls() at the call: it leaves the construction untouched, and the check can never fail, because the loop fills every slot from the enum's Char value. If someone later breaks the loop, it fails loudly rather than passing a null into SQL. The unchecked cast to T? stays.

Edge cases: an empty arrPriceListTypes produces an empty array that passes requireNoNulls unchanged, so andIn behaves as it did before, whatever that is. Nullable chains keep their null-safety, for example daoClient?.priceList?.containsProduct, and ifnull still maps a missing order type to no action pricing. mPriceDate is still taken once, when the object is created.

Several neighbouring files need the same kind of adjustment, so the module builds as a whole. FragmentPriceLists passes prepare/action instead of prepareBlock/block to CommandCheckable. It also declares mCtxDetailEditor and mFormOptionsKey as nullable and calls ifnull as a regular extension rather than infix. Currency defaults come from DaoCurrency.getDefaultCurrency(). DaoAction and DaoClientAction give forIdPriceListIdType its type argument explicitly. DaoPriceListDetail spreads its argument array and calls getPriceText on the VAT. DaoPriceListDiscount makes product nullable and calls getDaoBase(). I should still check other callers of DaoPriceList.getTitle() and any other users of getPriceList() or isSet().

As for tests, the main check is that the module compiles. Beyond that, forIdPriceListIdType should return the row when its IDType is in the requested set and null otherwise. getPricesFor should return the same list for a product in list types P, U and A, with the end-user price appended when requested. title should fall back to the id when the name is null. A client-list-over-action case should confirm that an action price is skipped for a product in the client's list.